Process type IDs are passed around as bare integers. For example, the model generator is constructed with a literal 38, and other process classes use 40, 36, 44 and so on. Nobody can tell which process type is meant without looking it up. The code should name the process type it starts so readers and maintainers can check it at a glance.

Right now ModelGeneratorProcess calls the AbstractProcess constructor with the literal 38 as its process type, next to PROCESS_NAME, the description, the parent id, true and 0. The number means nothing in isolation, and if it were ever mistyped the process would silently be registered under the wrong type. The same pattern runs through HTTPFrameworkGenerator (40), ReportingFrameworkGenerator (36), RLSManager (200), CopyMoveProcess callers (44) and others. So I'm replacing the literals with named constants from com.prilaro.sdk.admin.process.ProcessConstants across those files rather than adding per-class private constants. That keeps one shared source of truth in the SDK package next to ProcessId.

For this class, I'm importing ProcessConstants and passing TYPE_MODEL_GENERATION. It must still equal 38, or existing process-type lookups will break. A test should pin down that the constructed process reports the same type ID as before. Nothing else in the constructor changes.